AccountJobsTest and RequestJobsTest each carry their own identical copy of the "network goes away" helper, along with an after-test hook that brings the stopped shop server back on its old port. Any other test class that needs to simulate an offline server would have to copy it again. Tests that go offline should share one setup that always restores the server before the next test.

Right now both test classes keep a private static stoppedPort and a private static goOffline(). goOffline() records server.port() and calls server.stop(). Each class also has an @After backOnline() that, when stoppedPort is nonzero, restarts the server with ShopServer.start(stoppedPort) and then resets the field to 0. Both classes extend ShopAppTest, which already owns the static server, starts it, and stops it in @AfterClass. So the natural home for the offline helper is that base class. There the server lifecycle lives in one place, and every subclass gets the restore for free.

I'll move stoppedPort, goOffline() and backOnline() into ShopAppTest. goOffline() becomes protected so subclasses can call it, and ShopAppTest needs the org.junit.After import. Then I'll delete the copies from AccountJobsTest and RequestJobsTest, along with their now-unused After and ShopServer imports. One edge case: JUnit runs a base-class @After after the subclass's own @After methods. It only acts when stoppedPort is nonzero, so tests that never go offline are untouched. The existing offline tests, such as the "something went wrong" cases, should still pass, and so should the tests that follow them, which confirms the server comes back between tests.